In the know-detail screen, a few local variables have names that say nothing about what they hold. In the share handler the doctor's avatar link is called `url1`, right next to the real page `url`. In the playback-progress handler, the whole-second duration and position are called `v1` and `v2`. Readers have to trace each one back to see what it means, and the progress comment even refers to `v1`. I'd like these renamed to say what they hold, with sharing and progress behaving exactly as before.

In the share method, `url` is the base API URL plus `knowId`, and `url1` is `docKnowRes.docAvatar`. Both are passed to `shareToTimeline` and `shareToSession` right next to each other. Because the names are nearly the same, it is easy to swap them at a glance, so `url1` becomes `avatarUrl`. In the `STATE_PROGRESS` branch, `v1` is `duration / 1000` and `v2` is `player.getCurrentPosition() / 1000`. Both are integer-divided and then widened to double. The percent comes from `v2 / v1 + 0.005`, times 100, cast to int and capped at 100. These become `durationSec` and `playedSec`. I leave `v` alone for now, since it is used right away for the cap and the `playProgress` assignment, and its meaning is clear there.

This is only a rename, so every expression stays the same. The integer division, the 0.005 rounding term, the cap at 100 and the argument order of the WeChat calls all stay as they are. The comment above the percent calculation says a clip shorter than one second makes `v1` zero. It must now name `durationSec`, or it will point at a variable that no longer exists. Any behavior change for that short-clip case is outside this rename, so I don't touch it here. All these names are locals inside their methods, so the compiler will catch any use I miss.

Because nothing changes at runtime, a test only needs to show the results are the same. At 45 s of 60 s the percent should still be 75. Progress above the duration should still come out as 100. Each share option should still pass the page URL and the avatar URL in the same positions.